The bean classes, starting with FileDescriptor, are hard to read. Their init helpers are named init$0 and init$1. In access$super and the super$ helpers the locals and parameters are called s, os, o, p0 and p1, which say nothing about what they hold, and the Javadoc has to lean on those letters to explain itself. I want the helpers, locals and parameters to have names that explain their role, with comments to match, and no change in behaviour. Location and Point use the same pattern and should be tidied the same way.

Today FileDescriptor's public no-arg constructor calls init$0. The package-private constructor that takes an Object array and an InstantReloadException calls init$1. init$0 does nothing when $change is null. Otherwise it builds a one-slot array that holds itself, asks $change for the arguments, and passes the result to init$1. It then dispatches the body on this. init$1 casts initParams[0] to String and switches on its hashCode. One case does nothing, one calls init$0 again, and the default throws InstantReloadException. access$super switches on the hashCode of s over Object's methods, fills o, and returns it. Nothing here is broken. The problem is only that the names carry no meaning and the comments have to work around them.

I'll rename the two private helpers to initDefault and initWithArgs. Those names match what the callers do: the no-arg constructor gets the default path, and the array constructor gets the argument-driven path. Both helpers are private, so the only callers are the two constructors and each other, and all of them are in this file. In access$super I'll use name for the method selector, args for the varargs and result for the return value. The super$ helpers get parameter names that follow Object's own API: timeout and nanos for the wait overloads, and other for equals.

Some names must stay exactly as they are. access$super is public static, and code outside the class probably looks it up by that name, so I keep it, and I keep the super$ method names too. The dispatch strings passed to _access$dispatch, such as "init$args.(...)" and "init$body.(...)", are lookup keys and must stay the same. So must the integer case labels, since each one is the String.hashCode of a method name, and so must the class path "cn/dralalio/tujing/bean/FileDescriptor" in the error message. Renaming s to name does not change the format arguments, so the exception text stays the same. One small point: in initWithArgs the string taken from initParams[0] is a constructor selector, not a method name. Reusing name there is still clearer than s, and the Javadoc explains what it is.

The comments need to follow the code. The constructor Javadoc and the initDefault and initWithArgs comments refer to each other by the old names. The access$super comment says "the name in s", which should just say "the name". I'm leaving the existing behaviour as it is, including new Integer and new Boolean and the catch of Throwable into rethrow$. This is purely a rename, and mixing in other edits would make it harder to review.

Location and Point follow the same pattern, so I'll apply the same renames there and update their comments. Point's access$super also covers the Poi getters and setters, with exact-type casts on args. Those casts stay as they are, and only the variable names change.

Since nothing should change in behaviour, tests should lock in the current behaviour. A no-arg construction with $change null should leave every field at its default, with references null and deleteWithCredentials false. access$super should return super.toString() for the toString hash and a boxed hashCode for the hashCode hash. An unknown name should produce an InstantReloadException whose message includes the name, its hash and the class path. initWithArgs should throw for an unknown selector string and should fail when the array is null.